Two Robolectric test classes in the modify-order view package, the forced-modification test in ModifyOrderScreenTest and the fallout test's submit helper in ModifyFalloutScreenTest, each build the same launch intent for placed order A1 at pickup store 00943 from identical copies of the order JSON and the store definition. When the fixture changes, both copies have to be edited together, and they can drift apart without anyone noticing. The intent for order A1 should come from one shared definition that both test classes use, and neither test's behaviour should change.

Right now the forced-modification test in ModifyOrderScreenTest does its own setup. It calls selectPickupStore, parses an OrderDetailsDTO from inline JSON for order A1 (status "In Progress", purchase type Pickup, division 014, store 00943, banner bakersplus) and converts it with toPurchaseDetails. It then constructs a TaltelinStore "Main St" with an address and coordinates and passes both to ModifyOrderActivity.buildIntent with the Robolectric application. ModifyFalloutScreenTest's submitChangedOrder repeats this almost exactly. Only the line breaks inside the JSON literal differ.

I'm going to lift this into a file-level internal function, modifyOrderA1, that returns the Intent. Both tests live in the same package, so internal visibility is enough. I'm putting it at the bottom of the ModifyOrderScreenTest file and not in a host helper. The fixture belongs to the modify-order screens, and it is tied to DTOs from that area, which a general host utility shouldn't depend on. I'm also having it return the Intent rather than the started activity. ModifyOrderScreenTest keeps the activity in a local val, while the fallout test assigns its lateinit screen field, so returning the intent leaves each caller in control of how it builds the activity. A short doc comment will say that the function activates pickup at 00943 and mirrors what the order details' modify button builds.

The ordering matters here. selectPickupStore must still run before buildIntent and before the activity launches, so it moves into the helper ahead of order parsing. That way both callers keep the same sequence. The file needs an import of android.content.Intent for the return type. In the fallout test, the now-unused imports of selectPickupStore, OrderDetailsDTO, Address and TaltelinStore go away. In the same pass I'm swapping that file's private text-collection and layout helpers for the shared layOutOnScreen and shownTexts host helpers, which lets the ViewGroup/TextView imports and the EXACT measure spec go too.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The first start request must carry "forceModify":false and the dialog must show. After forcing, the second request must carry "forceModify":true and the screen must not be finishing. The fallout flow must still reach "Large Eggs" being shown. If these still pass, the shared intent is equivalent to the two copies it replaces.